This CF class keeps its own code for reading the year, month, day, sex and cadastral place of birth out of an Italian tax code, including the omocode letters. The v4 framework's CF class reads the same fields. Two copies of the same rules can drift apart, and then one part of the application could judge a tax code differently from the framework. The public methods of this class must keep their names and signatures, but their results should be exactly what the v4 framework's CF returns for the same code, whether it is ordinary, omocodic or malformed.

Today the class decodes everything itself. It reads digits as themselves and maps other characters through a private omocode table, `LMNPQRSTUV` for 0 to 9, and treats any other character as -1. `getNumero` builds a two-digit value at a given position, or -1 if either character cannot be read. The year is read at position 6 and the month is the index of the letter at position 8 in `ABCDEHLMPRST`, plus one. The day is read at 9 and has 40 taken off only when it is strictly above 40. The sex depends on the digit at 9 being 4 or more. The cadastral code is the letter at 11 followed by three decoded digits, or null if one cannot be read. The string variants pad to two digits through `Util.formNum`, or return null for -1.

The v4 framework's CF already has methods with the same names: `getAnnoInt`, `getAnno`, `getMeseInt`, `getMese`, `getGiornoInt`, `getGiorno`, `getSesso` and `getCodiceCatastale`. The trouble is simply that the same rules exist twice. I could check the local code against the framework line by line and keep both in step, but that only postpones the next drift. Instead I keep this class's public static methods, so callers do not change, and make each one call the v4 method of the same name with the fully qualified class name. The simple names of the two classes clash, so an import is not possible. Once nothing calls them, the private helpers `getOmocodeDigit`, `getNumero` and `formNum` and the `OMOCODICE` constant go away. A short comment will say where the values now come from.

From now on, edge-case behaviour is whatever the framework does: unreadable characters, a day value of exactly 40, a month letter that is not in the table, and strings too short for `charAt`. I need to check that the framework's return types and null or -1 conventions match what callers of this class expect. Any difference there is a change in behaviour and has to be deliberate. I should also check whether `Util` is still used in this file, so that no unused reference is left behind.

A test should run a set of codes through both classes and assert that every method returns the same result. The set needs an ordinary male and female code, an omocodic code with letters in the date and place digits, a code with an invalid month letter, and one with an unreadable digit. That fixes the requirement that this class and the framework always agree.